Several fields on the race canvas have names that don't say what they hold. A counter called idleTicks, a flag called hitFlash, the tile-id window called laneIds, and image fields like zoneMarker and obs2Images all mislead readers. The fields should be renamed to describe their real role, and the rule tests should keep compiling and passing.

GameCanvas2 keeps state whose names mislead. idleTicks reads like an inactivity counter, but probably counts ticks spent off the track. hitFlash reads like a drawing effect, yet it seems to act as a cooldown that is set after a rival collision. laneIds holds the 4x4 window of tile ids that its comment describes, not lanes. The zoneMarker images load the position badges for rank, and obs2Images loads the wall tiles from /map4. I'm renaming them to offRoadTicks, hitCooldown, tileIds, rankBadge0–3 and wallImages. This is a plain rename with no change in behaviour.

Every reference has to follow. That covers the load and unload loops in the canvas and the Game test helper that fills tileIds in place(). It also covers RulesTest, which resets offRoadTicks before checking that the player slows off-road and asserts hitCooldown after a rival overlap. The test assertions stay the same. They should keep pinning down that throttle drops to 8 and that the cooldown flag gets set. I still need to search the rest of the project for any leftover uses of the old names.